In the time-span picker activity, the listener that shows the picked time gives its TextView a misleading name, `loginTextView`, though it has nothing to do with login. Rename the variable so it describes what it holds. This prevents confusion for readers, and behavior must not change.

Inside `PickTimeSpanActivity`, the `OnTimeChangedListener` looks up `R.id.current_time_span` with `findViewById`. It then writes hour, minute and second into that view, joined by colons. The local variable holding the view is called `loginTextView`. That name probably came from copying code from a login screen. It suggests the listener touches login UI, which is wrong and makes the callback harder to read at a glance.

I'm renaming it to `timeSpanTextView` so it matches the view id and the activity's purpose. The variable is local to `onTimeChanged`, so nothing else refers to it and no other code needs to change. The lookup, the cast and the text built with `StringBuilder` stay exactly the same. The lack of zero-padding also stays as it is, since values are appended without formatting. This is a pure rename, so no new test is needed. Existing behavior checks, if any, should still pass.